The room list callback in RoomSwitchDialog keeps the parsed response in a raw List and then casts it to List<RoomBean> inside the loop. This produces unchecked and raw-type warnings and hides the element type. The list should be typed as rooms throughout, with the filtering behaviour left as it is.

In onResponse, the code builds a TypeToken for List<RoomBean> and passes its Type to baseRes.getData. It stores the result in a raw List and casts to List<RoomBean> only in the enhanced for loop. The cast is unchecked and only there to satisfy the compiler. The loop keeps rooms whose tM_IsTime equals mRoomInfoBean's and whose TM_State is 0. Nothing about that is wrong, but the raw type makes the intent harder to read.

I'll declare res as List<RoomBean> and iterate it directly. This probably depends on getData's return type being generic enough to infer the target. That still needs a check, and a small explicit cast is a fallback if it isn't. The null check, roomBeanList.clear() and the filter conditions stay as they are, so runtime behaviour shouldn't change. A test would confirm that a mixed response still yields only the matching, state-0 rooms, and that a null result still leaves roomBeanList empty.